The endless-scroll listener refers to layout-manager members by unclear names, `p` and `W0()`, instead of the public RecyclerView API. This makes the code hard to read and likely to break against the library. It should use the documented methods for the span count and the last visible position, with unchanged paging behaviour.

Right now the staggered-grid constructor multiplies `visibleThreshold` by a field called `p` on the `StaggeredGridLayoutManager`. The scroll handler calls `W0()` on both the `GridLayoutManager` and the `LinearLayoutManager` branches to get the last visible item position. These names are unclear and are not the methods the surrounding comments describe: "scaled by its span count" and the last visible position. The public accessors `getSpanCount()` and `findLastVisibleItemPosition()` state that intent directly and do not depend on internal member names. So I'm switching to them rather than keeping the opaque calls.

The branch order stays the same. The grid check must still come before the linear one because `GridLayoutManager` extends `LinearLayoutManager`. The threshold is still only scaled by the span count for staggered grids. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and the existing logic probably already copes with that. A test should check that, with a staggered grid, the threshold equals the base value times the span count. It should also check that load-more fires near the end for both grid and linear managers.